The widget receiver names its local widget-ID variable `_nAppWidgetId`, with a Hungarian-style prefix and leading underscore. The rest of the code uses plain camelCase, such as the `appWidgetId` in the configuration activity. The odd name appears in the click handler and in the refresh and delete branches of the broadcast handling. It makes the code harder to read and out of step with Java and Android conventions. Please rename these locals to match the rest of the project. Widget behaviour must not change at all: clicks, refreshes and deletions should all work exactly as before.

Today `onWidgetClick` reads the widget ID from the intent extras under `AppWidgetManager.EXTRA_APPWIDGET_ID`, with a default of 0. It flips the stored state between 0 and 1, saves it, and calls `updateAppWidget`. In the broadcast handler, the `ACTION_REFRESH` branch and the `ACTION_APPWIDGET_DELETED` branch each read the same extra, defaulting to `INVALID_APPWIDGET_ID`. The delete branch only forwards to `onDeleted` when the ID is valid. All three places hold the ID in a local called `_nAppWidgetId`. That name clashes with the camelCase used elsewhere, for example `appWidgetId` in `clockActivity`, which is being tidied the same way. There, `l1` becomes `listView` and the `arg0`..`arg3` and `arg1` parameters become descriptive names.

I'll rename each local to `appWidgetId`. Each one sits in its own method or branch block, so the new name can't shadow or collide with anything. Pulling the repeated extra lookup into a shared helper is tempting, but it would mean deciding between the 0 default in the click path and the `INVALID_APPWIDGET_ID` default elsewhere. That is a behaviour question and falls outside a naming cleanup. For the same reason I'm leaving untouched the delete branch's `intent.getExtras()` call without a null check, unlike the refresh and click branches. I'm only changing identifiers.

The edge cases to watch are purely mechanical. Every use inside each scope has to be renamed: the `getState`/`saveState` calls, both `updateAppWidget` calls, the validity comparison, and the array passed to `onDeleted`. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. The `ACTION_APPWIDGET_UPDATE` branch that follows should also get a look in case it uses the old name.

No test should see any difference. A useful check is that clicking still toggles state and redraws the same widget, a refresh intent still updates the widget whose ID it carries, and a deletion with a valid ID still reaches `onDeleted` while an invalid one is ignored.